The household KPI request method stores the caller's argument map in a second local variable before adding the user name. That alias suggests a defensive copy that never happens, which makes the method harder to read. The method should use the map directly and behave exactly as it does now.

Right now the method builds urlReq, then assigns reqArgs to a new local reqArg, puts "userName" into reqArg, and passes reqArg to request along with the handler, the URL, the return object from HouseholdReqType.createRetMsgObj and the app message type. Both names point at the same HashMap, so the extra variable adds nothing. A reader could easily take it for a copy, even though the comment above it says this is the caller's own map. I'll drop the alias and call put and request on reqArgs directly.

I am not adding a real copy, because that would change what callers observe. Today the caller's map gets userName written into it, overwriting any existing value, and a null map throws at the put call. The comment says both things, and both still hold once the alias is gone, so the comment stays accurate and needs no edit. Nothing outside this method should need to change. If I add a test, it should check that the map handed to request is the caller's own instance, that it contains the supplied userName after the call, that an existing userName is overwritten, and that a null map still throws.